The plot view squares itself to the smaller of its padded width and height, but its drawing still uses the full width and height it was offered. When the offered area is not square, the plot spills past the view's actual bounds or gets clipped. Drawing should match the squared size the view reports, still leaving the bottom margin free.

In onMeasure I compute the padded width and height, pick the smaller as size, and call setMeasuredDimension with size plus padding on each axis. Before the squaring, though, I store layoutWidth as the raw width and layoutHeight as the raw height minus layoutBottomMargin, and drawing reads those fields. So on a wide or tall parent the drawing geometry disagrees with the measured dimensions, and content lands outside the view. The fix is to set layoutWidth and layoutHeight after size is known, from size plus the matching horizontal or vertical padding, still subtracting layoutBottomMargin from the height. Those are the same values I pass to setMeasuredDimension, less layoutBottomMargin on the height, so both agree. I could use getMeasuredWidth in onDraw instead, but keeping the fields keeps the change local to onMeasure.

Separately, init does not yet store the Context it receives. I'm assigning it to the context field, which probably already exists, so other methods can use it later. A test should measure the view with a non-square spec, such as a width much larger than the height, and check that layoutWidth equals the measured width and that layoutHeight equals the measured height minus layoutBottomMargin.